The label offer's report buttons are moving into the class that draws the episode's phase chips. Their click handler is an Action, but the clickable helper only accepts a function-style callback. The buttons must stay clickable and behave the same: each click runs its report action once, and nothing happens while compact mode disables them.

ClickableHelper already offers a `clickable(modifier, enabled, label, role, onClick, defaults)` form whose callback returns `kotlin.Unit`. It resolves `defaults` bits, for example dropping the role when the bit with value 4 is set. The report button body, now in ContentLambda3 mode 0, remembers an onClick keyed on the intent, the refresher and the request ordinal. That handler is an Action. I could wrap it in a Unit-returning lambda inside the composable, but then every recomposition that builds the button carries that adapter. A small overload that takes an Action, wraps `perform()` and hands off to the existing form keeps the call site short and puts the adaptation in one place.

The overload passes `enabled`, `label`, `role` and `defaults` through unchanged, so the defaults masking and the enabled gating stay exactly as they are. In compact mode the button is disabled and drawn at half opacity. I still need to check the full body for other Action-typed clicks that could use this overload. A test should confirm that one click calls `perform` exactly once, and that with `enabled` false the action never runs.